When the Peak page finds peaks in simulate mode, they never appear on the map. Instead the traffic layer gets switched on, which has nothing to do with peaks. Each peak found should show on the map as a marker titled with its height. The markers should replace the earlier ones when the map moves, and tapping one should open that peak.

Today refreshMapPeaks, once the cache covers the visible bounds, calls enableTraffic and then removeShapes with the peaks. So it turns on traffic and removes shapes rather than drawing anything, and the user never sees what the search found. The fix is to clear the map's labels and add one labeled marker per peak, at its latitude and longitude. The title comes from StringUtils.formatDistanceWhole with the user's unit names, and the elevation is scaled by 1000 before formatting. Using the label group rather than shapes means clearLabels wipes the previous region's peaks cleanly when the map moves.

GoogleMapProvider also needs a marker click listener. It checks whether the tapped marker is in the label group and, if so, calls peakPanel.showPeakMarker and consumes the tap. A test should check that the marker titles are the heights in feet, that traffic stays off, that a move replaces the old markers, and that a tap on an overlapping marker hits the one drawn last.